Each unit renderer talks to its canvas and skill timer in its own way, and they don't match. This one keeps restarting the counter's skill timer while it is already running, and reload never frees its effect. All renderers should open and close batches the same way, release resources on reload, and start the counter timer once.

Today UnitSprite opens its frame with renderer.begin(effect) and closes it with renderer.end(). On reload it only calls effect.tick(), which advances the effect rather than releasing it. In the counter branch it calls skillTimer.start() whenever isFinished() is false. That condition also holds while the timer is mid-run, so every overlapping frame restarts the timer. The sibling renderers have the same problem under other names: isActive, isDone, isExpired, isPlaying, advance, play, flush, bind, restore. Because of that I am moving all of them to one vocabulary together rather than patching this class alone.

Here I switch begin/end to the canvas's beginBatch/endBatch, make reload dispose the effect, and gate start() on !isRunning(). Two comments no longer match. One still mentions endFrame and renderer.end(). The other still talks about "finished". Both need rewording. I still need to check whether a finished timer reports not running, because then it would start again. A test should pin down that the timer starts once across several overlapping updates, that reload disposes the effect, and that every beginBatch is paired with endBatch.